Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though findViewById is generic on current Android. The IDE flags every one of these as a redundant cast. That noise hides real warnings. The casts should go, including in the forgot-password/account screen, with behaviour unchanged.

In ForgetActivity the setup code wraps each findViewById call in a cast. This covers tv_name, ll_email, tv_show_hint, et_email, et_email_code, iv_error and tv_send_code, each cast to TextView, LinearLayout, EditText or ImageView. findViewById is declared as a generic method that infers its return type from the assignment target, so when the target is a typed field the cast adds nothing. Removing it changes no runtime behaviour: a mismatched layout type would still fail with a ClassCastException at the same assignment. Lines that already call findViewById without a cast, like the iv_back click listener, need no change.

I'm doing the same cleanup everywhere rather than only here. That covers RegisterActivity, LoginActivity, YuYueActivity and the ViewHolders in NewsAdapter, News2Adapter, News3Adapter, InfosAdapter, LianXiRenAdapter and SaiShiAdapter. In YuYueActivity, the tv_confirm lookup only needs setOnClickListener, so it can drop its cast without binding to a variable. There's nothing new to test. A build and a quick pass through each screen should confirm the fields still bind and the listeners still fire.